CopyToFileTask and CopyToDatabaseTask both write a config result's data to disk with the same body. The only difference is whether the path comes from filePath or databasePath. Any fix to one has to be copied to the other by hand. I want a single write routine that both tasks share, with no change to what they do.

Today each execute() does the same six things. It requires result.configInfo() and fails with "no config in $result". It builds a File from the DirConfig path for the config id and version, and creates the parent directories if they are missing. It writes result.data, failing with "no data in $result" if there is none. Then it reports stat?.onStep(4) and returns the absolute path. The two tasks differ only in which DirConfig method supplies the path. So I pull the body into one internal extension on LocalSourceCloudTask.Result and pass in a path function of (String, Int). Each task hands over a method reference, either dirConfig::filePath or dirConfig::databasePath. I pick this over a shared base class because both tasks are small classes that only need this one behaviour, and passing a function keeps them unchanged from the outside.

The messages still interpolate the result, because inside the extension "this" is the Result. The order stays as it is: data is only checked after the directories exist, and the step is reported only when the write succeeds. CopyToDatabaseTask no longer needs its java.io.File import. Tests should confirm three things. Each task writes to its own path and returns that path. A missing config or missing data throws before onStep is called. A missing parent directory gets created.